Adding a picture to a package on the package edit screen writes its local picture record through a hand-written SQL insert string. That bypasses the typed insert path the rest of the cache uses for pictures. The record should go through the same path so the columns and their values stay consistent with how pictures are normally stored.

Right now the picture-add handler in `PackageEditScreen` generates a random label, canonicalizes the file path, and calls `context.cache.write` with a raw INSERT into `picture`. It passes account id, package id, label, the literal 'packages' entity path, the current time and the local file. It then queues `Change.UploadPicture`. The raw string duplicates column names and ordering by hand. If the picture schema or the adapter's handling changes, this spot silently drifts. I'd rather build a `PictureEntity` and hand it to the `TableInsertAdapter` for the picture table, index 14. I run that inside `performSuspending` on the cache with the flags false, true, so it gets a connection the way other typed writes probably do.

The `PictureEntity` constructor orders its arguments differently from the SQL: account, label, entity id, path, file, time. I need to double-check that ordering against the entity's definition. The upload change stays as it is. A test should pin down that after adding a picture, one picture row exists for the package with the expected label, entity path 'packages', and canonical local path. It should also check that an upload change is still queued.